When the user turns on "use system theme", screens such as the FAQ, licences and contributors pages, and screens coming back from the background, keep the stored colours instead of following the device's dark or light mode. They should take the system's colours whenever they open or resume.

Today the blocked-numbers screen builds its config lazily with a lambda that calls AppUtils.getBaseConfig(this). Nothing in the resume path of ActivityUiHelper brings the stored colours in line with the system theme before updateStatusbarColor reads the background colour. The simple screens, ContributorsActivity, FAQActivity and LicenseActivity, have no such step in onCreate either. I am putting the system-theme sync, and CustomizationActivity's initial applyTheme of the stored theme, into numbered cases of the shared TaskDispatcher. That way the logic lives in one place rather than being copied into each activity. I am moving this config lambda into case 22 in the same way.

TaskDispatcher must work as the function LazyKt.lazy expects. Case 22 should probably keep returning the same base config object, and I still need to check that. Other activities may want the same sync too, and I should look at them. A test under the night qualifier should turn on is_using_system_theme, open FAQActivity, and check that the config's text and background colours match the dark-theme colours.